The talent-centre screen no longer builds against the shared helpers it uses. Its call sites still switch off RecyclerView item animations by calling the helper on the RecyclerView itself, and still build picked image and video entries with the old five-argument positional FileSelectBean constructor. The other screens that use these helpers are being moved to the new forms at the same time. This screen needs the same update so the app compiles again. The game list, the skill and qualification lists, the price grids, and the selected-image and selected-video lists must behave exactly as they do today.

The activity turns off item animations in several places. It does this for the game list, the bsf list and the skill list after the pages are set up. It does it again for the offline and online price grids when the game info view is inflated. It does it for the three media grids (rvJn, rvZj, rvVideo) in the bsf info section. Each of these calls closeRvAnim as an extension on the RecyclerView. In the media-picker result handling, each chosen file becomes a FileSelectBean built with five positional arguments: null, the path, "img" or "video", 1, and null.

Both forms have gone stale against the shared code. closeRvAnim is probably now a function on the host, taking the RecyclerView as an argument. Other screens point that way: AllGameDialog calls it on a TalentCenterActivityNew instance, and the fragments and activities call it with no receiver. FileSelectBean also seems to have named parameters with defaults, and the other callers now pass only localPath and type. So the fix here is to call closeRvAnim(view) at every site, and to build the beans with localPath = path and type = "img" or "video".

For the beans, I pass named arguments instead of lining up the new parameter order by position. That way the call cannot quietly put a path into the wrong slot if the parameter order changes again. It also matches what UserInfoActivity now does. The risk is that the positional 1 and the two nulls are no longer passed explicitly. I still need to check that the defaults in FileSelectBean really are null, 1 and null for those slots. If the status-like field defaulted to anything other than 1, the image and video adapters could show picked files differently.

For closeRvAnim, calling it bare only works if this activity inherits or imports a function with that shape. I need to check that it resolves from TalentCenterActivity, probably through its base class, and that it still clears the item animator the same way. The gameInfoBinding!! and bsfInfoBinding!! dereferences stay where they are, so the null behaviour at those points does not change. I am only changing how the helper is called. I am not changing when it is called: the first three calls still run after the list setup, and the others run right after each adapter is assigned.

A test should check that every RecyclerView touched here ends up with no item animator after setup. It should cover the price grids and media grids only when their sections have been inflated. It should also check that picking images for JN and ZJ, and picking videos, produces beans with the expected local path and type. Any remaining fields should match the old values of null, 1 and null, so the adapters render the same as before.